The step dodge is broken in two ways. The push never gets the intended boost to six, so steps feel weak. The pending push also lives on the shared skill object, so it can be applied to whichever player's container updates first, not the one who stepped. Each step should give the full-strength push, once, to the stepping player only.

In getExecutionPacket I fill speed from the player's current motion, or from m_20154_() when that motion is zero. Then I call m_82541_().m_82490_(6f) on it, but I never assign the result. Vec3 is probably immutable, so the scaled vector is thrown away and speed keeps its unscaled value. The fix is to assign the chain back to speed. In updateContainer, any container that sees a non-zero speed adds it to its own player's motion with m_20256_ and then clears it. Because speed sits on the skill and not in the container, one player's step can be spent on another player who has StepSkill equipped.

Moving the push into container data would be cleaner, but it needs a data key and registration elsewhere. For now I record the executer in a new stepper field in getExecutionPacket. In updateContainer I apply and clear the push only when container.getExecuter() is that stepper, and I update the field comment to match. This is still a single slot per skill: if two players step before either update, the later one overwrites the earlier. Tests should check that the push has magnitude six, that it applies on exactly one tick, and that a second player's container does not consume or receive it.